A signed-in player whose new best score is 500 or more never gets the 380 gates achievement, even though they have clearly passed 380 gates. The 30 and 180 achievements unlock as expected. Any best at or above a threshold should unlock every achievement below it, so high scorers don't miss one.

Today there are two paths that request achievements. In the launcher's setScore, the 380 unlock is guarded by localSavedScore >= 380 && localSavedScore < 500. In MainGame's new-best branch, the comment says 380 is only sent below 500. The leaderboard merge in setScore also only runs when bestScoreOnService falls between 0 and 500. So a best of 600 is submitted, but 380 is skipped. The fix is to drop the upper bound on the 380 check so it reads like the 30 and 180 checks. I'll fix the stale comment in MainGame, probably its 380 condition too, and raise the merge ceiling to 4000 so real high scores get merged while both sentinels stay outside 0–4000.

bestScoreOnService is written by the leaderboard load and read by setScore, likely on a different thread, so I'll mark it volatile. I'll also dispose each placeholder BitmapFont before it is replaced. The RunEndTest case for 600 currently expects 380 to be absent. It should now assert that the leaderboard holds 600 and that 30, 180 and 380 are all unlocked.